Listing fields are filled from Parse keys with mismatched names. For example, agents land in `inspections`, the object id lands in `address`, and min/max price land in `bedrooms`/`bathrooms`. Anyone reading a Listing gets misleading data. Each field should hold the value its name describes.

AgentConsumer maps each element, cast to ParseUser, through the AuctionMapper's userMapper. It then appends the result to `auction.inspections`, and its doc comment says the same. That is one piece of a wider problem in AuctionMapper. There, many Parse keys are stored in unrelated Listing fields, and a comment warns readers to ignore the names. The agent consumer belongs with that mapping, so I am fixing it alongside: agents go into `auction.agents`. The ParseUser cast and the userMapper call stay as they are.

Keeping the odd mapping and only documenting it would leave every caller of Listing reading the wrong field. So I am making the names honest. Listing probably needs an `agents` field if it lacks one, and the places that read `inspections` for agents still need a look. A test should feed ParseUser agents in and check that they appear in `agents` and not in `inspections`.